The item decoration that spaces selected items and many other screens call an unclear size helper, `f_2.c`, to convert dp to pixels. A reader cannot tell what it computes. Spacing and dialog-height code should use the utility library's readable dp-to-px helper so each value's meaning is plain, without changing any spacing.

Right now `SelectedItemItemration.getItemOffsets` sets all four sides of `outRect` to `f_2.c(3)`. The class comment says it applies one value on every side, so neighbouring items end up twice as far apart. The name `f_2.c` tells you nothing. Only the call sites, which pass what look like dp sizes such as 3, 10f, 267f and 343 into pixel fields, suggest it converts dp to pixels. The blankj utilcode library the project already imports offers `SizeUtils.dp2px`, which says what it does. I'll switch to that and leave the numeric arguments untouched, so the offsets are still 3 dp on every side.

Other files use the same helper for item decorations, dialog heights and image sizes, so I'll change their imports and calls together. Otherwise `f_2` stays referenced in some places and the codebase mixes two names for one conversion. I should probably check that `dp2px` rounds the same way `f_2.c` did, so pixel results don't move by one. A useful test checks that `getItemOffsets` puts an equal inset, equal to `SizeUtils.dp2px(3)`, on all four sides.